The banner adapter no longer lines up with the shared mediation adapter base, the ad params type and the ad network factory, which were recently reworked. It still uses the old names for the creative id setter, the adapter lookup and the ad object accessor. It passes mediation params to the extra-data setter, which now takes only the extra data. It overrides the display callback under its old name. The adapter should build against the current API and keep its behaviour. Ads must still be verified, and display events must still reach the network handler.

Today verifyAd fills the banner params with the ad content, a cid that prefers adNetworkCid and falls back to mediationCid, the extra data together with this.mediationParams, the network unit id and the SDK. It then resolves an adapter through the factory into adNetworkAdapter and takes its handler. It assigns adNetworkHandler even when that handler is null, so a handler left from an earlier verifyAd is cleared. If a handler exists, it gets onAdLoaded with the resolved adapter's ad object, not the adObject argument, and its verification status is read. When there is no status, the caller is told not to wait. The notifyAdDisplayed override calls super and forwards only when a handler is set.

The base class, the params type and the factory have moved on. Their calls are now setCreativeId, a one-argument setExtraData, getAdNetworkAdapter and getOrCreateAdObject. The display hook is notifyDisplayed, and the stored holder is adObjectHolder. Because the override carries @Override, it probably no longer compiles against the base rather than drifting silently. The Yandex rewarded, Automattic banner and interstitial verification adapters need the same renames. I'll keep each adapter's own handler semantics as they are.

I'll do a straight rename to the current API rather than add a local shim that maps old names to new ones. A shim would hide the drift and leave two vocabularies in the code. The behaviour must stay the same. The cid preference stays. The handler stays cleared when no adapter resolves, which is the banner's rule; Yandex keeps its old handler in that case, and I won't unify the two here. onAdLoaded still receives the holder's object.

Two points need checking. First, whether getOrCreateAdObject can create an object where getAdObject used to return null. Second, whether dropping mediationParams from setExtraData moves the key filtering elsewhere, or whether it has to happen in the params type now. I also need to confirm where adObjectHolder is declared. Tests should cover these things:
- adNetworkCid wins over mediationCid when both are set.
- A second verifyAd with no resolvable adapter clears the handler, so notifyDisplayed forwards nothing.
- onAdLoaded gets the holder's object, not the argument.
- DO_NOT_WAIT comes back when the handler has no status.
- notifyDisplayed forwards exactly once when a handler is set.